The per-column totals (soma) in the RREO Annex III 2019 report come out wrong in both revenue sections. Each one should equal the sum of that column's monthly values across rows. Today the figures are inflated, and the last month gets nothing.

In both loops, each month's value goes into param under the c/d keys and into the row's running total. After that, if mes is still within range, the code increments mes and then does soma[i] += total. This has two faults. It adds the cumulative row total instead of the single month value, so earlier months are counted again on every step. It also sits after the break check, so when mes > 11 triggers the break, the value just read is never added to soma[i].

The fix is to accumulate qry.getDouble(mes + 1) into soma[i] right after total is updated and before the break check. This mirrors how total itself is built, and it covers every month, including the last one. I could have kept the line where it is and subtracted the prior total, but that would not solve the missed break iteration. The same change applies to the second section's loop. A test should feed known monthly values and check that each soma[i] equals the plain sum of those values, including the final month.